Several logging call sites in the share helper class copy the static `logTag` field into a throwaway local variable before passing it to `DebugLog`. In `initialize`, the local is declared at the top, while one log call at the start of the method uses a different tag expression entirely. These copies add noise and make readers wonder whether the tag can differ from the field. The logging calls should pass the class's tag directly. Log output, which `DebugLog` level each message uses, and the share and dialog behaviour must all stay exactly as they are.

Today `getShareTitle`, `showShareDialog`, `showMessageOK` and `initialize` each start by assigning `logTag` to a local (`var0`, `var1` or `var2`), then hand that local to `DebugLog.info`, `debug` or `warn`. In `showShareDialog` the same `var0` is reused across four debug calls in different branches. In `initialize` the local `var1` is captured before the first log call, but that first call passes a decrypted string as its tag rather than `var1`. The local is only used in the later debug calls inside the `demarshalRadiFor` branch. Nothing reassigns these locals, so each one is just an alias for the static field.

The problem is readability, not behaviour. The extra locals suggest a snapshot is taken on purpose, as if `logTag` might change during the method. I'd like to check where `logTag` is declared and whether anything writes to it. If it is effectively constant, reading the field directly at each call is equivalent. Even if something could reassign it, these methods don't yield between the capture and the log calls in any way that matters for logging. The `initialize` method assigns `appContext` and `hostActivity` but not `logTag`.

I'll inline `logTag` at every call site and drop the local declarations. An alternative would be a tiny private helper wrapping `DebugLog` with the tag pre-bound. But calls mix `info`, `debug` and `warn`, and the same cleanup is going on in the orientation code (`dynMagic`, `ApplyOrientationTask`), which inlines `TAG` directly. Following that same plain style keeps the classes consistent and adds no indirection.

There are a few edge cases. In `initialize`, the first `DebugLog.info` call uses a decrypted string as its tag rather than `logTag`. I'll leave that argument untouched so the emitted tag doesn't change; only the dead `var1` declaration goes. In `showShareDialog`, the local `var1` holding the `ShareLinkContent` is a different variable and must stay, because `shareDialog.show` and `ShareApi.share` use it. In `showMessageOK`, `var0` is the message parameter and `var3` is the dialog, so removing `var2` doesn't collide with anything. The branch structure in `showShareDialog` is unchanged: `canShow`, then the `hasPublishPermission` fallback, then the final debug-only else. The same holds for the `FacebookSdk.isInitialized()` branches in `initialize`.

There's no real behaviour to test beyond equivalence. A useful check would capture `DebugLog` output while calling `getShareTitle` with an empty `defaultTitle`, and while running `showShareDialog` down each branch. It should assert that every message still carries the same tag as before, at the same level. For `initialize`, I'd pin down that the first message's tag is still the decrypted value, not `logTag`. Compiling cleanly with no unused-variable warnings in these methods is the other signal I want.